Call classes such as UsageCall use type names that do not say what they are. The per-client call helper is typed HostController, and the response callback is typed DrawableSpec. Elsewhere those same names also stand for a camera update and a guidance snapshot. The RPC call-start path should use names that clearly mean request options and response listener, so readers stop confusing unrelated types.

Right now UsageCall builds its helper field from client.config as a HostController and exposes it as the public field callHelper. Its start method takes a DrawableSpec callback, as required by CameraGestureAdapter. The trouble is that HostController and DrawableSpec are overloaded names. HostController is also what MapGestureHandler passes to MapRenderer.setCamera, and DrawableSpec is what the dispatch2 consumers store. Renaming only the RPC side would leave those still ambiguous, so the rename has to cover all of them. The RPC helper becomes rpc.RequestOptions and the callback becomes rpc.ResponseListener, while the camera and guidance usages get names of their own.

In this file I only swap the imports, the field type, the constructor call and the start signature. The body of start, the cast to UsageReport and the field name callHelper stay as they are. The signature has to match CameraGestureAdapter.start exactly, so the interface and RoutingSession change in step. RoutingClientImpl's unused HostController.DEFAULT_KEY lookup also goes. The test that matters is a compile check: UsageCall still constructs from a UsageApiClient and its start override still resolves.